The circle test helper can only find a container's list from an activity, and it casts blindly. The "my circle" tabs keep their lists inside fragments that share one container id, so tests cannot reach them. Tests also cannot safely wait on a container that is still showing its loading, error or no-data view.

Right now CircleScreens.list takes an Activity. It looks up the SuperListViewContainer by id and casts child 0 straight to PullToRefreshListView. That breaks in two ways. MyInteractionActivity has two tabs, MyReciveFragment and MySponsoredFragment, and both use mActivitiesListRTRLV. A lookup on the activity would return whichever tab's container comes first. I need to search inside a given fragment's view instead. Also, while the container shows a non-list child such as the loading, error or no-data view, the cast throws. So a Backend.waitUntil poll would crash rather than keep waiting.

I'll add an overload that takes a root View. It returns the list only when child 0 is an instance of PullToRefreshListView, and returns null otherwise. The Activity version just passes in its decor view. This is better than a second copy of the lookup. Callers such as count and the new tab helper probably need to treat null as "not ready yet", and that still needs checking. A test should show that the received tab's rows appear once loading finishes. The broken feedRows in CircleFeedTest calls itself recursively, and it should go through list and rows instead.